The Zeus ad listener callbacks for banner, interstitial, reward video and native ads use opaque parameter names. The `int` and `String` arguments of `onAdError` are called `i` and `s`, and the scene argument of `onAdShow`, `onAdClose` and `onAdClick` is also `s`. Someone reading these handlers or their comments cannot tell which value is the error code, which is the message and which is the ad scene. Please give these parameters descriptive names so the callbacks read clearly. Nothing sent to Unity or written to the log should change.

In ZeusBannerAdListeners, `onAdError(int i, String s)` logs both values. It then sends `ListenerCallBack` with `ACTION_RET_PLAYADS_FAIL` and puts only `s` into info. `onAdShow`, `onAdClose` and `onAdClick` each take `(AdPlatform, String s)`, where `s` is the scene and only shows up in the log line. Show sends info 2, click sends empty info, and close sends nothing. The sibling listeners for interstitial, reward video and native ads use the same names. Their comments refer to "message s" and "code i", so the short names have spread into the documentation as well.

I will rename the parameters to `code` and `message` in `onAdError`, and to `scene` in the three `AdPlatform` callbacks. I will do this in all four listener classes together so they stay consistent. I am not pulling the shared `SendCallback` string building into a helper. The listeners differ on purpose: native puts a composed text into info and uses show info 3, and reward video sends empty info on error. A shared helper would blur those differences and widen a change that is meant only to improve readability. The comments that quote `i` or `s` get reworded so they don't name parameters that no longer exist.

Java parameter names are not part of the override contract, so the interface implementations still match the SDK. Behaviour is unchanged. A test should pin down the exact callback strings and log text from each handler before and after the rename. That means, for example, the banner error still carrying only the message in info, and show still sending info 2.